Work status in the content store is typed as a local UserRecord enum, while the rest of the code is moving to androidx.work's WorkInfo.State and Data. Status reads and writes should use WorkInfo.State everywhere, so callers compare against the library's states directly and no parallel enum has to be kept in sync.

Right now ContentStore.queryItem runs a StringQuery through AppSettings.execute as a read (true, false) and casts the result to UserRecord. setObjectField passes a UserRecord into a ListMeasureTask as a write (false, true). The runner compares queryItem results against UserRecord.RUNNING and UserRecord.BLOCKED. CachedValueHolder copies source.userRecord and builds InputData. Those callers are switching to WorkInfo.State and Data, so this wrapper's signatures have to match them, or the runner stops compiling.

I only change the cast, the return type and the parameter types. The path.getClass() null check and the boolean read/write pairs stay as they are. A null result from execute still comes back as null, and the runner already treats null as "change nothing". The cast will now fail if the backend still returns the old enum, so the query layer and setStatus probably need the same retyping; those still need a look. A test should check that a stored RUNNING status reads back as WorkInfo.State.RUNNING, and that an unknown path yields null.